View lookups across the app reference view IDs through a nested class, R.ViewIds, instead of the standard R.id class that Android's resource compiler generates. Dialogs such as the attachment chooser, custom views, generated bindings and tests all need to resolve their buttons and panels through the standard ID class. Every reference should point at R.id, so the code builds against the normal generated resources.

StyledChooseFileDialog inflates add_attachments_dialog when a picture-capable mode is chosen. It wires cameraBT and galleryBT to itself, hides fileBT in PICT mode and wires it otherwise, then dispatches in onClick by comparing v.getId() against the same constants. All of these reads go through R.ViewIds, which is not the class aapt generates for android:id values; R.id is. The fix is a mechanical rename of the holder class: the ID names, the control flow, the PICT/FILE branching and the dismiss-after-click behaviour stay exactly as they are.

I considered keeping R.ViewIds as an alias that forwards to R.id. I prefer one consistent reference across the codebase, and an alias would only hide the mismatch. The same rename has to reach every other user: StyledAttachmentsDialog, RemoveLoadAttachmentsDialog, ExpandPanelLayout (including its javadoc link), NumberButton, NumberSlider, the binding classes, and the Kotlin test that taps downloadBT. Anything I miss outside the javadoc fails to compile, so a clean build is the main check. A dialog test should confirm that each button still routes to its own hook and that fileBT is hidden in PICT mode.